The charge screens' contract interfaces use method names that say nothing about what each call does. Examples are onEventPair, onEventData, onMainChargeEnded and onMainChargeCode. Several of them share the same (String, String) or (boolean, String) shape, so at a call site you cannot tell whether you are placing an order, loading an H5 URL or fetching a USDT pay order. Some parameter names and doc comments are also misleading. I want each presenter and model entry point named for the request it makes, with accurate parameter names and comments, so that callers cannot pick the wrong one by mistake.

ChargeContract declares two callback interfaces. MainChargeCallback is what ChargeModel implements, and it takes the already built ArrayMap or scalar arguments and fires a NetWorkRequest. MainChargeEventCallback is the presenter-facing side that activities such as DepositInfoActivity call, and ChargePresenter builds the params map there. Today the methods are named onMainChargeUrl, onMainChargeStatus, onEventPair, onEventName and so on. The names carry no hint of the request. The parameter names contradict the implementations. onEventUrl's "url" is really a remittanceNo. onEventStatus claims (isWithdraw, freeAmount) while the model side treats the boolean as showLoading. onMainChargeStatus claims (canPreCharge, errorId) while ChargeModel reads (showLoading, orderNo).

The root problem is that identical signatures can only be told apart by name. The interface's own comment says as much: onEventData, onEventDetail and onEventPair share (String key, String value). Because the compiler accepts any of them, calling the wrong one is a silent mistake. The comment saying the boolean "differs per method" is also wrong. In ChargeModel, every (boolean, String) method checks the boolean only to decide whether to call showLoading.

I could leave the names alone and add Javadoc to each method. But the name is what a reader sees at the call site, for example presenter.onEventPair(optionId, ...) in DepositInfoActivity, and a comment on the interface doesn't help there. So I'll rename every method after what it does: loadRate, loadUSDTOrderDetail, loadWithdrawDetail, placePaymentOrder, loadRecordList, updateOrderInfo, updateUSDTUserInfo, loadUSDTTutorial, loadUSDTHistory, loadOrderDetail, loadUSDTPayOrder, loadH5Url, loadOptions, cancelWithdraw, loadAgentInfo, loadUSDTOptions and loadCardList. I'll use the same name on both interfaces wherever the presenter method simply feeds the model method, and fix the parameter names and the two interface comments to match. I'm keeping the parameter types and declaration order, so this stays a pure rename with no behavioural change.

I have to be careful with the pairing, because the old names don't line up by position across the two interfaces. onMainChargeCode becomes cancelWithdraw, but onEventCode becomes loadRecordList(pageNo). onEventId becomes loadUSDTHistory(pageNo). I'll derive each new name from the request the implementation actually makes, not from the old suffix. One example is ChargeModel's onMainChargeEnded, which calls getCardList and so becomes loadCardList. The view-side callbacks such as onMainChargeFinished and requestRate are outside this rename and keep their names.

Everything that implements or calls these interfaces must follow. That covers ChargeModel, ChargePresenter, DepositInfoActivity and probably other charge and withdraw activities and presenters that still need a look. It also covers comments that name the old methods, for instance the note in onDateSelected about onEventName sending "time" and the comment in DepositInfoActivity about onEventLink answering through requestRate. A stale comment pointing at a method that no longer exists would undo part of the point.

Beyond a clean compile, a test should pin down that each renamed presenter method still reaches the same model call with the same map. placePaymentOrder should forward accountId, channelId and orderRecharge to model.placePaymentOrder. updateUSDTUserInfo should send amount, txID and remittanceNo, and add pictureVoucher only when a voucher exists. updateOrderInfo should use actualMoney, cardNo and name, and add time only when it is non-empty. In DepositInfoActivity, the REMITTANCE, H5 and CREDITCARD branches should still dispatch to placePaymentOrder, loadH5Url and loadCardList respectively.